A receiver thread starts itself from inside its own constructor. This lets the thread run against a half-built object, and a client can start handling commands before it is registered with the server. Threads should start only after the object is fully set up and recorded.

Right now the receiver's constructor sets up reader, outputStream and writer and then calls start() as its last statement. That constructor is probably shared by ClientCmdReceiver and ClientMsgReceiver, so any field a subclass sets in its own constructor is not yet assigned when run() begins. The `this` reference escapes before construction finishes. In newClientCmdSocket the new client also begins running before nClient is incremented and before it is added to clientVector. So early traffic, or a quick disconnect that tries to remove it from the vector, can race with that registration.

My fix is to take start() out of the constructor and have each creator call it explicitly. For the command receiver, the call goes after clientVector.add(client). For the message receiver, it goes right after it is constructed in the connect path. I prefer this to adding a flag or delaying work inside run(), because the creator knows when the object is ready. Every other place that constructs one of these receivers still needs a look and an explicit start(), or that thread never runs. A test should check that a newly accepted client is in clientVector before its thread processes anything, and that a reconnect still starts message handling.